The sessions timetable fails to load its location columns when the location lookup also applies the access check. The selection currently ends in a group by, which breaks once more conditions follow it. The timetable should list each session location exactly once again.

In SessionsTimetableFragment I build a selection from the session UUIDs, so it reads like "uuid in ('a','b')". Today I also tack "group by" plus EntityColumns.UUID onto that string so each location appears once. The result goes to DBQueriesProvider.getLocationQuery as the selection argument. Going by what the comment I'm writing says, an access-check condition is appended after that selection, and I still need to confirm where that happens. If so, the grouping clause lands in the middle of the WHERE text and the query is malformed. The cursor then probably comes back null or the call fails, and the timetable shows no location columns.

I could move the grouping into the provider or make the appending code aware of it. But the selection argument is meant to be a plain condition, and the location rows are already one per location. Dropping the group by and closing the parenthesis is simpler. The comment should say why it must stay grouping-free. A test should open the timetable with sessions across several locations and check that each location appears once. It should also cover a single session, where the trailing-comma removal leaves just one UUID.